Calls to showCustomDialog across screens each use their own parameter names for the same things: title, content, button texts, button callbacks, icon. Callers need one consistent set of names for the shared dialog helper, so every screen configures the dialog the same way and is easier to maintain.

In BenMuaBHFragment, both error observers call showCustomDialog with the title "Lỗi BMBH" and the server-error message. The network-failure case sets rightBtnName = "Thoát Ra" and callbackRight that finishes the activity. The server-side case passes only callbackRight with an empty body. Other screens name the same slots rightBtnText, textRight, btnRight, confirmText, funcRight, onConfirm, onRightBtnClick, and so on. The dialog helper is moving to one vocabulary: title, content, textOk/listenOk, textCancel/listenCancel, icon. So each call site has to be renamed to match.

Here I map rightBtnName to textOk and callbackRight to listenOk, and leave the positional title and message as they are. The behaviour stays the same: the network case still finishes the activity, and the server case still just dismisses. That last point assumes the helper keeps its dismiss-on-click default, which I should confirm in BaseFragment.

Other screens follow the same mapping. CamKetFragment also switches to AppData.kEY_ALERT_KYC60 and to DialogDaThamGia's strFirst/strSecond. A compile across all callers is the real check. A quick UI test should confirm that "Thoát Ra" still closes the activity.